The photo provider's query cursor names its columns with hand-typed strings ("_display_name", "_size"). A typo there would silently break how other apps read the shared photo's name and size. The columns should use the platform's standard names. This matches the wider cleanup that replaces magic literals across the app.

Right now PhotoProvider.query builds a MatrixCursor with the literal column names "_display_name" and "_size". It fills one row with "objet.jpg" and the file's length, whatever URI or projection it is asked for. Apps that receive the photo look up these columns by the OpenableColumns names. The literals work today only because they happen to match those constants. Nothing ties them together, and the rest of the codebase is to move literals to named constants, such as EditActivity extras, Color.WHITE and MainActivity.REQ_EDIT. I'll use OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, which needs the android.provider.OpenableColumns import.

I'm not defining my own constants, because the platform already owns this contract. I'm also leaving the projection and the row unchanged: the cursor still ignores the requested projection, and the size still comes from File.length, which is 0 when the file doesn't exist yet. A test should query the provider and check that the cursor's column names equal the OpenableColumns values, with a single row holding "objet.jpg" and the file length.